The sprite fields on Animator have names that do not say what they hold. The scripting commands that place, start and stop sprites set an X and a Y position, a facing and a draw layer. In code they are written as baseIndex, currentIndex, phase and speed. Anyone reading the script handlers, the renderer or the actor update has to work out that "speed" is really the draw layer and that "baseIndex" is the X coordinate. I want the Animator state, and every place that reads or writes it, to use names that match what the values mean. Behaviour must stay exactly the same.

In ScriptManager, the sprite play and stop handlers look up an Animator by name. Each one converts the tile arguments with TileCollider.divFixed and stores the results in baseIndex and currentIndex. It then sets the state by name, writes the facing into phase and the draw-layer number into speed. The stop handler also sets frame. The facing command writes phase and then switches on it, mapping values 0 to 7 to a dirX/dirY pair. Other code uses the same fields in the same way. SpriteManager draws an animator only when speed equals the pass's layer, and takes the draw position from baseIndex and currentIndex. GameScreen writes screen pixel positions into those fields and picks phase from the actor direction. The names are simply wrong, and that is the whole problem.

I will rename the fields to x, y, direction and layer, and I will not add accessors or restructure anything. The fields are public and used directly in many places, so a straight rename keeps the change mechanical and easy to check. Every reference has to move together: the script handlers here, the SpriteManager draw loop and cell drawing, GameScreen's actor positioning and updateActorFrame, and Animator.update. At the same time I will clean up the model-side names so update reads clearly. The per-type int read from the resource and compared against elapsed frame time becomes frameDelay, and the sequence lookup is renamed to match. Other callers of the old names probably exist elsewhere, so I will compile the whole project to catch them.

The rename is only safe if the data each field carries stays the same. The script command test already checks spark's values through reflection by field name. I will update its names to x, y, direction and layer and keep the expected values {4*256, 4*256, 2, 1} unchanged. That pins down that the arguments still end up in the same slots.